The folder-picker code in MessageAudioFiles reads and writes the picker's initial-location extra using a hand-typed key string. A typo in that string would silently break the starting folder. The picker should be configured through the platform's named key, matching the other screens being cleaned up.

Right now the method builds the open-document-tree intent from the primary storage volume. It reads the volume's initial URI by passing the literal "android.provider.extra.INITIAL_URI" to getParcelableExtra. It then puts a parsed Uri back under the same literal before launching the picker with request code 6. The literal matches the framework's value, so behaviour is correct today. The risk is that the key sits in two places as free text, and the compiler cannot catch a mistake in either one. I will use DocumentsContract.EXTRA_INITIAL_URI for both the read and the write. WAPictures gets the same treatment, and BoostService moves to the Intent action constants, so the codebase ends up consistent.

Because the constant's value is the same string, runtime behaviour should not change. I still need to check that android.provider.DocumentsContract is imported in this file, and add the import if it is missing, as WAPictures needs. A test should confirm that the picker still opens at the intended folder. It should also confirm that the extra read back from the intent is non-null, since calling toString on a null result would crash.